The scaffold restart lambda still types its background style as the old `LayoutConfig`. Elsewhere the scaffold now describes its background look with the lorrolio `ScaffoldMode`, so the lambda no longer matches what the scaffold passes it. It should accept that same type, so recomposition keeps the scaffold's styling.

`ScaffoldUpdateLambda` holds the arguments the scaffold needs to recompose itself: a modifier, a title bar string, a background style, content, and the changed and default flags. Its `backgroundStyle` is declared as `app.lorrolio.LayoutConfig`. The scaffold side is moving to `app.lorrolio.ScaffoldMode`. `BackgroundStyle` now carries a `visualStyle: ScaffoldMode` and an alpha, where it used to carry a shape and a radius. `SeslScaffold` imports `ScaffoldMode` from lorrolio instead of from `app.glance.scaffold`. With `LayoutConfig` still here, the lambda's field and its call into the scaffold on restart probably no longer agree on the type.

The fix is to swap the import and the field type to `ScaffoldMode` and leave the constructor order and the flag handling alone. I only change the type because the parameter's role stays the same. I still need to check whether `LayoutConfig` is used anywhere else. I also need to confirm that the call site building this lambda passes a `ScaffoldMode`. A test should recompose the scaffold and check that the background style survives the restart without a type mismatch.